Many screens import `StatusBarMode` from `common.ui`, but the enum now belongs as a nested type inside `StatusBarHelper` in the `util` package. The import in this roaming-application success screen, and in every other caller, needs to point there so that the project keeps compiling.

This Kotlin screen imports `StatusBarMode` from `com.ixvinix.pt.customerservice.common.ui` next to `applyInsetsPadding` and `RoamingApplicationSuccessBinding`. The enum is being consolidated under `StatusBarHelper` in `util`. Once the `common.ui` declaration is gone, this import will not resolve. The simplest fix is to repoint the import to `com.ixvinix.pt.customerservice.util.StatusBarHelper.StatusBarMode`. Usages in the body then stay unchanged. I prefer that to a typealias or a leftover forwarding declaration in `common.ui`, which would leave two names for the same thing.

The same one-line swap has to happen in the Java and Kotlin fragments and activities that use it, including `ToolbarFragment` and `BaseFragment` subclasses and web-view activities. I still need to check that the constant names stay the same after the move. I also need to check that no caller uses a wildcard import of `common.ui`. There is nothing to unit test. A full clean build of every module is the real check, along with a quick look at the status bar on this success screen.